The project tree in the browser shows only the project's managers. A project's maps appear nowhere in it, so users cannot see which maps belong to the open project. They cannot act on a map from the tree either. The tree should show the project's maps in their own folder. That folder should stay current as maps are added to or removed from the project. Double-clicking a map in the tree should open or act on it the way other browser trees do. Without this, map handling lives only in menus, apart from the rest of the project.

ProjectTree is a JTree that listens for project open and close events and for manager changes. Its refresh rebuilds the children of _root from the managers' nodes, asking ProjectNodeRegistry for each and falling back to a plain DefaultMutableTreeNode. It then fires nodeStructureChanged on _root and expands everything. Its mouse adapter handles only the popup on press and release. Nothing in the tree knows about the project's maps, and nothing reacts to a double click. Maps are part of the project, and the frame now has add and remove map actions, so the tree has to show them and stay in step with them.

My plan is to have ProjectTree also implement ProjectMapListener. It registers with addProjectMapListener when a project opens and unregisters with removeProjectMapListener when one closes, mirroring the manager listener pairing already there. Both mapAdded and mapRemoved call refresh. A full rebuild is heavier than patching one child. But refresh already rebuilds everything for manager changes, and the map folder is rebuilt from the project's getMaps each time, so the tree cannot drift out of step with the project. Incremental updates are possible through MapContainerNode and its notifier, but I keep the tree's own path simple and consistent with how managers are handled.

In refresh, after the manager nodes, I build a MapContainerNode only when the project is not the no-project placeholder. There is nothing to show otherwise, and the placeholder has no maps worth listing. I fill the folder with one MapNode per MapObject. I use insert at getChildCount rather than add, because the folder may fire tree notifications of its own on add. Inserting keeps it quiet until the single nodeStructureChanged at the end. I then hand the folder to the project through setMapContainer, so other code can find it, and append it to _root after the managers.

For double clicks I override mouseClicked in the existing adapter. It takes the path at the click point and, when the click count is two and the last path component is a ClickableNode, calls doubleClicked on it. I check for null because a click on empty space has no path. I test for the ClickableNode interface rather than MapNode, so other node kinds can opt in later.

A test should pin down several things. Opening a project with maps yields a map folder under the root holding one node per map, in the order getMaps returns. The no-project state has no such folder. Adding or removing a map on the open project changes the folder's children. After a project closes, a map change on it no longer touches the tree. A double click on a map node reaches its doubleClicked, and a single click does not. RemoveMapsCmd, the frame actions and the map node classes come with this work, and I still need to check that Project fires mapAdded and mapRemoved on the event thread.